The shared pager indicator setup in bindCommonIndicator no longer compiles: the pixel sizes from getDimensFromRes and UIUtil.dip2px don't match the type of the indicator's lineHeight, lineWidth and roundRadius. The indicator should build again and look the same: same height, width and corner radius.

bindCommonIndicator builds a GradientLinePagerIndicator in mode 2. It assigns getDimensFromRes(R.dimen.dp_4) to lineHeight, R.dimen.dp_18 to lineWidth, and UIUtil.dip2px(context, 2.5) to roundRadius. The values probably arrive as whole-pixel integers, while those indicator properties want floats, and Kotlin won't widen Int to Float on assignment. The same mismatch appears in CouponActivity's indicator, in CouponViewHolder's dash intervals and in DashLineView's strokeWidth. So I'll convert at each call site with toFloat() rather than bend the helpers back. Other code probably relies on them returning integers, and the remaining callers still need a look.

Nothing changes at runtime. dip2px already rounds to whole pixels: the comment shows 2.5dp at density 3 giving 8 px. Widening that integer to a float keeps the exact value. A check should confirm the module compiles and that the indicator's height, width and radius equal the resource pixel values before and after.